The DefaultValueFactory2 default-value factory still carries branches for case indices 0 through 13 that nothing in the app selects any more. They returned SolnoviaClient values, Unit, Material and Material3 typography, text selection colours, zero Dp and IntOffset values, a snapshot observer, and serializers for TierDto and TimeOffReasonTypeDto. This dead code keeps those dependencies tied to the class and makes it harder to read. I want the factory to handle only the indices that are really used, from 14 up, with no change in what those return. Similar unused branches in other provider and dispatcher classes should go in the same cleanup.

DefaultValueFactory2 implements Function0 and switches on caseIndex to pick what invoke returns. Indices 0 to 2 call into SolnoviaClient, 3 returns Unit.INSTANCE, and 4 touches SurfaceKt.a and then returns a new zero Dp. Indices 5 and 6 return shared typography values after first reading a TextKt field, 7 and 8 return new IntOffset(0), 9 returns TextSelectionColorsKt.b, and 10 and 11 return the serializers for TierDto and TimeOffReasonTypeDto. Index 12 builds a SnapshotStateObserver and sets its h field before handing it out, and 13 returns a fresh Typography. From 14 on, the cases build vectors such as the white medium logo, and there is a default branch.

My understanding is that no construction site passes 0 through 13 any more. If that holds, those branches are unreachable. They still force imports of Compose animation, foundation, material, material3, runtime snapshot and unit classes, plus the two DTO types and SolnoviaClient. Several of them also read a static field only so that another class gets initialized. That pattern makes no sense to a reader once nothing reaches the branch.

I plan to delete cases 0 to 13 and prune the imports that only they used. That includes Unit, which none of the remaining cases need. Cases 14 and above, the default branch and the imports they rely on all stay as they are. Another option is to keep the old indices and have them throw. That would only keep the coupling alive for code that is never run. Renumbering the remaining cases down to 0 would also be a mistake: every caller would have to change, and a mismatch would go unnoticed.

The main risk is a caller I have missed that still builds the factory with a low index. After the deletion, such a caller would not fail. It would drop into the default branch and quietly get some other object back. Before removing anything I want to search every place that constructs DefaultValueFactory2 and confirm that none passes a value below 14. The same check applies to the sibling classes being trimmed with it. In IconAndResultProvider, variants 0, 1, 3 and 5 to 7 are going. ViewEventDispatcher8 loses its empty search-query case 0, and KeyboardDoneAction loses case 0. CashOutScreenLambda drops case 10 along with the status-screen imports it needed. The comment above the switch in DefaultValueFactory2 still lists cases 4 to 9, 12 and 13 as returning shared or new objects. Once those cases are gone it is stale, and it needs a look.

The other files need the same import clean-up their removed cases leave behind. After that the build should still compile, and nothing should reference the dropped imports. Whether the DTO serializers, the SolnoviaClient accessors, or contract singletons like DepartmentPickerContract's Cancel are still used anywhere else is a separate question. I will not assume they can be deleted.

A test should invoke the factory at index 14 and check that it still returns the white medium logo ImageVector. It should do the same for a couple of the other surviving indices, and pin down what the default branch returns. Where possible, a check that the remaining construction sites only use indices with a matching case would catch a stray low index. Otherwise that index would slip through to the default branch without any error.